The pure-traversal visitor crashes with a NullPointerException on ordinary Java code: array creation with dimensions but no initializer list, a bare `return;`, and a `default:` switch label. Traversal should skip these missing parts and carry on, so pure methods using such constructs can be checked.

JmlPureTraverseVisitor walks every subexpression and calls accept on each child without checking for null. In visitArrayDimsAndInit it calls init().accept after looping over dims(). In visitReturnStatement it calls expr().accept. In visitSwitchLabel it calls expr().accept. But an array allocation like `new int[n]` has dimensions and no initializer, a void `return` carries no expression, and the `default` label has no expression. Each of these probably reaches the visitor with a null child, and dereferencing it throws.

The fix is a null guard around each of those three accept calls. Nothing else needs to visit in those cases. The array dimensions are still traversed as before. I won't treat null as an error here, because the parser legitimately produces these shapes. It is worth a look whether other visit methods in this class dereference optional children the same way. Tests should run the visitor over a pure method containing `new int[n]`, a bare `return;`, and a switch with `default:`, and check that it completes without an exception.